Clicking a list row by its text in the UI test runner is fragile when the list refreshes while the click is underway, for example when an answer or push arrives and the rows are re-sorted. The row found by text can end up showing another item, or be clicked after frames have run. I want text-based clicks to touch only the row that shows that text, checked at the moment of the click, with the same touchability checks that position-based clicks already use.

Today clickText finds the adapter index whose view holds the text. It then takes the shown row through shownRow and calls settle(), which runs frames. After that it checks whether the row is still attached and still shows the text, both the live row and a fresh adapter view. If any check fails, it recurses. Otherwise it clicks, using touchable(row, …) rather than the untouchable check with a describe() message that clickAt uses. Because settle() lets frames run between taking the row and checking it, a list that re-sorts in that window sends it searching again. The code also duplicates clickAt's logic, only more loosely. clickAt already takes the row and clicks it with no frame run in between, which is what I want.

I'll add an overload of clickAt that takes an optional text. When the text is given and the row at that position doesn't show it, the overload returns false without clicking. The public clickAt passes null and keeps its behaviour, apart from a return value it ignores. clickText then calls the overload and, on false, searches again by text, as it does now. One edge case remains: if the list keeps re-sorting, the recursion could repeat, so it still depends on the list settling at some point. A test should pin down that a list re-sorted between the lookup and the click still ends with the item bearing the text being clicked, never a neighbour.